The ask-question test in QaJobsTest depends on a single row existing in the "uploads" table for the current user after a picture is attached. That backend bookkeeping is not what the test is about, and it makes the test fail when that row is missing or not unique. The test should instead check what the user sees: the uploaded image path that the editor inserts and that later appears in the published question's text.

Right now, after `ask.upload(picture.path)`, the test waits for exactly one row in "uploads" keyed by `userId`. It checks that the row's key starts with "/answer/", then waits for the editor's last evaluated JavaScript to contain both "RE.insertImage" and that key. That key is then used in the typed HTML and in the final assertion on the interlocution's `textContent`. The whole flow hangs on the uploads table, which is incidental. The observable contract is that the editor receives an insertImage call carrying a path and that the path survives publishing.

I'll wait until `lastEvaluatedJavascript` contains "RE.insertImage". Then I'll pull the path out of that script with a regex: "/answer/", then digits, then "pick", ending in ".png". That keeps the "/answer/" prefix check. The "pick" and ".png" parts probably match how the uploaded picture is named, which I should confirm. Wrapping the match in `requireNotNull` with the script as the message gives a readable failure if the format differs. The extracted path then replaces the key in the typed HTML and in the `textContent` assertion. The course check on "c5" stays as it is.